The prestore record list screen calls a time formatter and a refresh-layout method that do not match the helpers used elsewhere in the project, and the refresh call's name does not say what it does. Each record should still show its creation time as "MM/dd HH:mm:ss", and pull-to-refresh should stop whenever a request ends.

In the item `convert`, the time label is built with `TimeUtil.formatTime(item.created, "MM/dd HH:mm:ss")`. Other screens, such as the month-bills screen, are moving to `TimeUtil.formatMillis` for the same millisecond-to-string job, so this call should use it too. I'll keep the pattern exactly as it is. `item.created` is probably epoch milliseconds, but I still need to check that against the response model. In `onEnd`, the code calls `mRefreshLayout.v()`. The name is unclear, but next to `adapter.completeLoadMore()` its job is plainly to end the pull-to-refresh. `finishRefresh()` says that outright, so I'll use it instead of guessing at the short name.

The comment says `onEnd` runs however the request ends. That means the refresh indicator must also be released on failure or empty results, not only on success. The amount prefix logic stays as it is. Before finishing, I still need to search for any other `formatTime` or `v()` callers. A test should check that a known timestamp renders in the expected pattern. It should also check that both the refresh and load-more states are cleared after an error.